Several model classes, including SyncLogEntity, do their null checks and field equality through the app's own `app.di.Equality` helper. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks used elsewhere. The order differs by call site, and the helper is an extra layer with no purpose of its own. These classes should call the standard runtime checks directly, with the same behaviour as today: required arguments rejected when null, and `equals` comparing fields as before.

Right now the SyncLogEntity constructor calls `Equality.checkNotNull("syncType", syncType)` and the same for `status`. The copy-style factory repeats that check on `entity.syncType` before building the new instance. `equals` compares `id`, `startedAt` and the three counts with `==`, and uses `Equality.areEqual` for `syncType`, `finishedAt`, `status` and `errorMessage`. Apart from `syncType` and `status`, nothing is range-checked or null-checked. I want that to stay true. The only thing that should change is which helper the code calls.

I'm moving to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` rather than keeping the name-first helper, for consistency. The merged class `l3.q_2` used to hold name-first wrappers that forwarded to `Equality`. Those wrappers are going away, and its callers now use the standard names. The serializers in RateDto, SyncItem and RateHistoryPoint get the same treatment, so this file should follow. The main risk is the argument swap. In SyncLogEntity both the value and the name are Strings, so writing them in the wrong order would still compile and would silently check the literal instead of the field. I'll check each call so the field comes first and the quoted name second.

`areEqual` is symmetric, so nothing changes there beyond the qualifier. The nullable `finishedAt` and `errorMessage` must still compare equal when both are null. I'll drop the `app.di.Equality` import and add the Intrinsics one. Whether `Equality` has any callers left, and can be deleted, still needs a look across the project. A test should pin these down: the constructor throws on a null `syncType` or `status`; it accepts null `finishedAt` and `errorMessage`; the copy carries `syncType` over; and `equals` treats two entities with matching null optional fields as equal.